The logged-in user's details are reached through differently named fields in different screens. This login fragment reads a `userData` object, while the change-password screen and the pay-result handling read `currentAccount`. The game id is also taken from the per-user record, even though it belongs to the running game, not the account.

Every screen should read the same logged-in account, and the game id should come from a single game-level value. Otherwise one screen can show or send stale or mismatched account data.

Right now this fragment pulls everything from `controller.userData`. It reads the user name and game id for the unread-message count, the VIP type and level for `updateVipIcon`, and the game id, old password and user name for `upgradeAccount` in `login`. Elsewhere, `ChangePasswordFragment` and `PayResultHandler` use `currentAccount` for the same kind of data. Two names for "the logged-in user" is the root problem. If both objects exist, nothing guarantees they hold the same account.

I'm settling on one field, `currentUser`, everywhere rather than keeping `userData` and aliasing it. I'm also dropping `gameId` and `getGameId` from `UserInfo`. The game id is per game, so it should live on the controller as `controller.gameId`, not be copied into every user record.

The `login` comment still has to say that the current user must already hold the logged-in account. The server receives the old name and password together with the new ones. Once the field is gone, any other caller of `UserInfo.getGameId` or of `userData`/`currentAccount` will stop compiling, so I still need to sweep the project for them. The icon logic itself stays unchanged. Type 0 gets the VIP set, type 1 gets the FVIP set, and anything else leaves the icon alone.

A test should check three things:
- `upgradeAccount` receives the controller's game id plus the current user's password and name.
- The message-count query uses the same user name and game id.
- The VIP icon picks the right set for types 0 and 1 and is untouched for other types.